The fifteen-argument constructor of PoiSizeConfig takes parameters named i through i15. An IDE parameter hint shows nothing useful, and a caller cannot tell which position holds the title width and which holds the suffix or down-arrow width. The class comment already warns that the field order differs from PoiAnchorExpectWidths and that positional calls cannot be copied between them, so opaque names make mistakes likely. The parameters should have descriptive names that match the fields they set. Behaviour and argument order must stay exactly as they are.

Right now PoiSizeConfig's constructor takes fifteen ints named i, i2 … i15. Each is assigned in order to a field, from rootMaxWidth through expectProductCountWidthWithMargin. The mapping is correct, but only the body of the constructor reveals it. The doc comment warns that the order here differs from PoiAnchorExpectWidths. That warning is hard to act on when the parameter names carry no meaning, because hints and named-argument tooling show nothing.

I will rename each parameter after the field it fills and drop the "expect" prefix so the signature stays readable. For example, i4 becomes titleWidth and i12 becomes downArrowWidth. The first becomes maxRootWidth for rootMaxWidth. Each assignment keeps its current position, so the order and types do not change and no caller needs to be touched. I am not reordering the parameters to match PoiAnchorExpectWidths, even though the comment invites that comparison. Reordering would silently break every positional call site, since all the parameters are int and the compiler would not catch it. Introducing a builder is more churn than the need justifies. PoiOffsetConfig gets the same treatment in its constructor and in copyWith, where i5 becomes mask, because it has the same problem. Other files in the change probably follow the same pattern and still need a look.

This is a pure rename of local parameters. Java parameter names are not part of the binary signature, so nothing that links against the class is affected. Reflection would only see the new names if the code is compiled with parameter metadata. The real risk is a typo that assigns a parameter to the wrong field. A test should build a PoiSizeConfig with fifteen distinct values and check that each getter or field returns its own value. That pins the positional mapping so a later reordering would fail loudly.